In the Edit ribbon, a click in a text block sets the caret after the text clicked, but a shift+click does nothing more. There is no way to pick a run of text with the mouse and style it with the ribbon's commands. The glass also marks the text at the selection start, while the commands style only the texts after it, so what the user sees is not what gets styled. A shift+click should select from the caret back (or on) to the text clicked. The glass should mark exactly the texts a command will style, and a test should hold this in place.

Today `EditPager.pleaseInteract` finds the text under the mouse and calls `tab.selector.select(flow, text, text)`, so every click collapses the selection to one text whether shift is held or not. The selector's `refresh` then marks on the glass every text that `textIt(false)` yields from `start`. As I read the command path, `EditTextFlow.command` styles `textIt(...).skip()`, the texts after `start`. A real range would therefore show one more marked text than gets styled. That includes the text the user clicked to open the range, and that text sits before the caret.

The fix in the pager is to keep the caret. On a shift+click, if the selector already holds this flow and has an `end`, that `end` is the caret. Otherwise the caret is the text just clicked. The pager then asks the flow which of the caret and the clicked text comes first, and selects from that one to the other. So the selection runs forward whichever way the user extends it. I prefer this to swapping `start` and `end` inside the selector, because the flow already knows its text order. It also keeps `select` as it is.

There is a second need. A click inside the frame of the flow being edited is not always delivered to the flow node. I route a still click on the interactor to the flow through an `FxMouse` CLICK, so a shift+click anywhere in the frame reaches `pleaseInteract`.

For the glass, `refresh` has to follow the command. When `start == end` it is only a caret, and I keep marking that one text as today. When the two differ, it marks `textIt(false).skip()`, the texts after `start`, which matches what `command` takes. There are edge cases. A shift+click with no earlier caret in the same flow acts as a plain click. A shift+click on the caret's own text gives `start == end` again.

The test lives in the ribbons test, which needs `EditRibbon.LOADER` added to the ribbon loaders. I select the fourth tab to get the Edit ribbon. A helper clicks through a JavaFX `Robot` at page coordinates turned to screen points, holding SHIFT when asked. I click three quarters along the first line of the last block and wait until `selector.end` is set. Editing the flow probably cuts the line into glyph texts, so I read `line.children()` only after that first click.

Next I pick a glyph a quarter of the way in that is wider than 7, so a click in its right part lands on it and not on its neighbour. I shift+click there and wait until `selector.start` is that glyph. The test then pins down two things. First, `textIt(true).skip()` yields exactly the children after the clicked glyph up to and including the old caret. Second, the glass holds one child per selected text, so the marking and the styling agree.